The `cloneTo` method in `OnlineExamQuestion` casts every `cloneField` result to the type it already has: `Long`, `String`, `Image` and `OnlineQuestionOption`. These casts add noise and probably draw redundant-cast warnings. The method should read cleanly without them, and cloning behaviour should stay exactly the same.

Right now `cloneTo` copies `questionId` and `title` through `cloneField` when they are non-null and casts each result back. For `images` and `options` it builds a fresh `ArrayList` and adds each element through `cloneField`, again with a cast. The casts only make sense if `cloneField` returns `Object`. I believe it is probably declared generically, returning the type of its argument, which would make every cast redundant. I still need to check its declaration before relying on that. If it really returns `Object`, dropping the casts will not compile and the casts have to stay.

I would rather drop the casts than add a suppression annotation, because that would keep dead syntax around and hide other warnings. The null checks, the fresh list instances and the per-element cloning all stay as they are, so the runtime result should not change. Other model classes may use the same cast pattern and deserve a look for consistency, but nothing else has to change for this file. A test should confirm that a clone has equal `questionId`, `title`, `images` and `options` values. It should also confirm that the clone's lists are not the same instances as the source's, and that null fields stay null.